ChoiceFragment (the home "choice" screen) still calls helpers through names that no longer match the project's shared utility classes. It imports DensityUtils and StringUtils from the old utils package, and it caches its feed with SharedPreferencesUtils.putString/getString. The channel detail screens have moved to the util package and to the getValue/putValue preference calls. This fragment should do the same, so the project builds against one set of helpers. The home feed cache must keep working unchanged, still stored under the same key.

Right now ChoiceFragment stores the home feed JSON by calling SharedPreferencesUtils.putString under the key "choiceness_cache_data", and only while shouldSaveCache is true. loadCachedData reads it back with getString, using an empty string as the default, then hands it to JsonParser.parseJson with JsonAction.REQUEST_CHOICE_DATA. The header setup turns 36 dp into pixels through DensityUtils.dip2px to get searchBarHeight, and paddingTop starts at its negative. The other screens now import StringUtils from com.wellabex.android.util, and their cache calls go through SharedPreferencesUtils.getValue/putValue. This fragment still points at the old names, so it falls out of step with them.

The fix is to point the fragment at the same names rather than keep old aliases alive. I switch DensityUtils to DensityUtil in the util package and move StringUtils to the util package. I replace putString/getString with putValue/getValue, keeping the same arguments. SharedPreferencesUtils, PixelUtil and Log stay where they are in the utils package, since the other screens still import SharedPreferencesUtils and PixelUtil from there too. The key "choiceness_cache_data" and the empty default must stay exactly as they are, so a cache written before the change still loads. I should check that getValue returns the stored string for a string default, because the result is still cast to String. I should also check that DensityUtil.dip2px takes the same (Context, float) arguments and rounds the same way. Otherwise searchBarHeight and the search-bar padding range would shift.

A test should save a feed JSON through the save_cache_data message, then run loadCachedData, and confirm the same data is parsed back. It should also confirm that searchBarHeight for 36 dp matches what it was before at a known density.